Several codings do not vary inside their bands. In the HSB-based methods and the uniform RGB codings, many gray ranges map to a single flat value instead of a gradual ramp, because some terms come out as whole numbers where fractions are meant. Grayscale image files also come in with shifted levels, so a gray pixel is coded as the wrong level. Each coding should ramp smoothly across every band. A gray file should keep its exact levels. Every colour channel should stay within its own byte, even for colours outside the sRGB gamut.

In ConversionOperations, the band formulas divide integers. (180 + 5 * (gray - 64)) / 360 is always 0 across its band. (gray - 96) / (1 << 6) is 0 for every gray below 160, so a saturation or intensity meant to run from 0.5 upward stays at 0.5. Hue, saturation and brightness are therefore constant inside most bands. The fix is to divide by float literals, 360.0F and 64.0F, so the quotient keeps its fraction. I could cast each numerator instead, but the float divisor is the smaller, uniform edit across the many similar lines. The uniform RGB section further down needs the same review. I suspect an out-of-gamut value there can also leave a channel above 255 or below 0 and spill into the next byte of the packed pixel, so it needs a clamp.

There is a second problem upstream. Reading a grayscale PNG gives an image in a gray colour space, and the pixels that getImagePixels grabs from it are gamma-converted. Level 80 would then not arrive as 80. In ILocToolUI I pass the result of reader.read(0) through toRGB, so the file's levels survive as they are. That is why the fixture should change too. An RGB ramp never reaches this path, but a TYPE_BYTE_GRAY ramp written with setSample does.

The test should pin specific values, not just distinctness. For Method 2 HSB at gray 80, brightness is 260/360, which gives red 184. Method 1 and Method 3 inverted at gray 112 and 176 have saturation 0.75, which gives green 63. Uniform RGB at gray 80 gives green 184. Uniform RGB 5 holds red at 232 across 160 to 231. For Lab at gray 112 with seed 255, I expect pure red with green 0, and I mask out the blue byte. A small helper selects the coding, sets the seed and returns the shown pixel at that gray index. The existing count of 18 distinct codings should still hold.